When the starter screen is recreated or reattached (after rotation, process restore, or returning from another screen), it repeats earlier navigation and logout commands. It reopens a champ or sport, or logs out again. These actions should run only once per request.

StarterView is a Moxy view interface. Its methods follow a view state strategy, and AddToEndSingleStrategy is imported, which is probably the interface-level default. Under that kind of strategy, commands stay in the view state and are replayed whenever a view attaches. That fits persistent UI state like shortcuts. It is wrong for one-shot side effects. logout, openChamp and openSport replayed on reattach would log the user out again or navigate a second time. The fix is to mark these three methods with OneExecutionStateStrategy so Moxy runs each command once and then drops it.

I could override the interface default instead, but the other methods probably rely on it, so per-method annotations are the narrower change. One caveat: a command issued while no view is attached is still delivered once on the next attach. That is the behavior I want. A test should attach a view, call openSport, detach, reattach, and verify that it fires only once.